The sticker pack details screen talks to the image cropper through unreadable names such as g_2.a(), g_2.c(data), CropImageView.b, d_2 and c_2, and it checks the crop result against the bare number 203. Nobody can tell what these calls do, so maintaining or debugging the crop-then-edit flow is guesswork. The screen should use the cropper library's normal, readable API, with clear option names and the library's own request code. Behaviour must stay the same: a fixed 1:1 rectangle crop with guidelines on, and a successful crop handing off to the image editor.

Right now this activity reaches the cropper through names I can't read. It builds a crop with g_2.a(), configures it through e, c, d and f, gets the result back with g_2.c(data) as a CropImageView.b, and reads the URI with result.g(). onActivityResult compares against the literal 203. A comment was needed just to say that 203 is the crop result, and the setter calls only make sense next to the comment about a 1:1 rectangle. The logic works, but nobody can tell which setter does what. The problem is naming, not behaviour.

I'll switch to the library's public API. I'll add the CropImage import, match on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, get a CropImageView.CropResult from CropImage.getActivityResult(data), and read the result with getUri(). The builder becomes CropImage.activity(), then setGuidelines(Guidelines.ON), setAspectRatio(1, 1) and setCropShape(CropShape.RECTANGLE), launched with start(this activity). The 203 comment can drop the number, because the constant now explains itself. The options already in use map one-to-one onto these named setters, which is why I'm choosing this over adding comments or wrapping the odd calls in a helper of my own.

Other things that need a look. The odd g_2, b, d_2 and c_2 types are probably used elsewhere, and the cropper dependency or its stubs must really provide CropImage and these members under these names. Those other files stay as they are. The handling of RESULT_OK and the hand-off to EditImageActivity under 5555 stay as they are. A test should check three things: the crop opens locked to 1:1 with guidelines and a rectangle shape, a successful result puts the cropped URI into the "data" extra along with the pack name, and a cancelled crop does not launch the editor.